Several places in the client code pass bare integers where Android framework constants are meant. Examples are the mode argument to getSharedPreferences and the notification defaults and flags bits in the new-content checker. A reader has to know the platform values by heart to tell what these calls do. The goal is for each call site to name the meaning directly, with app behaviour staying exactly the same.

In CheckNewContentThread the preferences are opened with mode 0. When the notification is built, its defaults field is OR-ed with 1, and with 2 as well if vibrate is set. Its flags field is OR-ed with 16. These values correspond to Context.MODE_PRIVATE, Notification.DEFAULT_SOUND, Notification.DEFAULT_VIBRATE and Notification.FLAG_AUTO_CANCEL. Swapping in the named constants is the whole fix. It keeps the same bits, so the notification still plays sound, vibrates only when the preference asks for it, and clears when tapped. I keep the existing `i = ...; notification.defaults = i;` shape rather than restructuring it, so the only thing that changes is the names. Context is already in use in this file, so no new import should be needed here.

The same literal-0 mode shows up in other classes: AutoRegisterTask, ChangeUsernameTask, BackgroundNotifyChangeListener, ActionLauncher and ContentLoadTask. Some of them will need an android.content.Context import. ActionLauncher also sets 1073741824, which has a comment explaining it as FLAG_ACTIVITY_NO_HISTORY. That can become the named Intent constant, and the comment can be cut down to the behaviour. There is no functional change to test. A build check, plus confirming that notifications still auto-cancel and vibrate as configured, covers it.